The chat sync routine does not fit the code around it. The "account deleted" notice goes through a different toast path from the rest of the chat screen. The scroll check calls an unclear method on the list's layout manager. The scroll-to-bottom refresh passes argument names that probably no longer match. The pinned-message banner keeps its position in a field whose name says it holds a message id. Sync should build against the current chat code, show its notices the same way as the other chat features, and keep the pinned banner cycling, wrapping and resetting correctly.

Today `syncChatMessages` on `ChatActivity` handles an "account_deleted" status by cancelling `aiJob`. If the activity is still alive, it shows an error toast through `AppUtils.showToast(this, ...)`. Otherwise it falls back to a plain application-context `Toast`. It then reads the first visible row through `layoutManager?.Q0()` and combines it with the scroll state to decide whether the user was at the bottom. It refreshes the list through `ScrollToBottomAction` using named arguments, and finally drives the pinned banner with `lastMessageId` as the index into `pinnedMessages`.

Several of these pieces don't line up with the rest of the chat code. The related task class and the voice timer now route their in-app notices through a status-toast helper on the activity, with a type and a 2400L duration. The direct `AppUtils` call here is the odd one out, so I'll switch it to that same helper and keep the same message, error type and duration. I'll leave the finishing/destroyed fallback to the plain `Toast` as it is. `Q0()` is an unclear name for what the code plainly wants, so I'll call `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The `?: -1` default stays for when the cast fails.

For `ScrollToBottomAction`, the named arguments are suspect. `oldMayNotBeAtBottom = countBeforeSync` pairs a boolean-sounding name with a count, which suggests the parameter names no longer match the constructor. I could look up and rename each label. But the values are already in the order the constructor expects: context, the count before sync, the new-message flag, at-bottom, scrolling, and the sorted list. Passing them by position avoids depending on labels that have drifted. The risk is a silent reorder, so I still need to confirm the constructor's parameter order before relying on it.

The pinned cursor is the subtle part. `lastMessageId` by its name probably tracks a real message id elsewhere in the activity. Using it as a small index into `pinnedMessages` could clash with that use. As I read the activity, the integer field meant to hold this cursor is `retryCount`, though the name is unclear for this purpose. I'll move every read and write over to it: the reset when the pinned list shrinks, the "(n/size)" label, the click handler that scrolls and advances, and the close handler that unpins and resets to 0.

The edge cases should behave the same under the new field. If the pinned list shrinks below the cursor, the cursor resets to 0 before indexing, so `pinnedMessages[...]` cannot go out of range. The click handler uses `getOrNull` and returns early, and it only advances the cursor when the message is found in `messages`. It advances modulo the size, so with three pinned, index 2 wraps to 0. The label is 1-based and only appears when more than one message is pinned. Closing marks the message unpinned, calls `deletePinnedMessage`, hides the card and refreshes through `PinnedMessageUpdateAction`.

Other call sites already use the activity helper and the renamed flows. I should still check that nothing else in the activity writes the pinned cursor under the old name. A test should pin down a few things:
- Cycling through three pinned messages wraps back to the first.
- Shrinking the pinned list below the current index shows the first message.
- Closing resets the label and hides the card.
- An "account_deleted" response shows the error notice and cancels the AI job.
- A missing linear layout manager yields -1 for the first visible position.